In the translation screen's result callback, the text chosen for display is held in a variable named `aaa`. The name says nothing about what it holds, so the callback is harder to read and review. The variable should get a name that says it is the translated text, and the screen's behaviour must stay exactly as it is.

When `resultData` has either `translates()` or `means()` non-empty, the callback fills `aaa` with `translates()`, or with `means()` when `translates()` is empty. It then calls `mToLanguage.setText` with that value, but only if `word` still equals the current text of `mFromLanguage`. That check probably guards against a stale response overwriting newer input. The logic is sound; only the name `aaa` hides that this is the text about to be displayed. I'll rename it to `translatedText` in all four places it is used.

I'm deliberately not touching the structure. I could fold it into a ternary, or move the empty-string initialiser into the branches, but that would mix a behaviour-neutral rename with a rewrite. The variable is local to the try block, so nothing else in the project refers to it and no other files need changes. Because behaviour doesn't change, no new test is needed. If the project has an existing check, it would confirm three things: the result view shows `translates()` when it is present, falls back to `means()` when it is not, and is left untouched when the source text has changed.